The room list adapter keeps the last clicked row in a field called `i`, and its bind logic uses a local called `jj`. These names say nothing about their purpose, which makes the click-highlight logic hard to follow. The names should describe what they hold, and the adapter's behaviour should stay exactly as it is.

In RoomInfosAdapter, a one-element int array holds the last clicked layout position, starting at -1. The click listener writes the current `holder.getLayoutPosition()` into it, calls `onitemLintenr.OnItemClick`, and then triggers a rebind. During bind, if the stored value is not -1, the code loops over the array's length and compares element 0 with `position`. It shows `img_right` on the matching row and handles the other rows in the else branch. The field's doc comment already explains the meaning, but `i` and `jj` hide it at every use. I am renaming the field to `lastClicked` and the local to `clickedPosition`.

This is a pure rename. The array type, the -1 sentinel, the loop over a single element and the visibility branches all stay as they are. Replacing the array with a plain int or removing the loop is tempting, but it goes beyond a rename, so I am leaving it. The field is private, so no other code should refer to it, though a quick search is cheap. The same kind of naming cleanup is happening in EditSceneAdapter's picker callback. A test for this file only needs to confirm that clicking a row still marks that row alone.